The dashboard vehicle list adapter is a plain Java class, but it starts its item lists using a helper from the Kotlin standard library. That ties ordinary Java code to Kotlin for one trivial call and makes the class harder to read for Java-only maintainers. Some parameter names are also unclear or oddly capitalised, such as a bare `i` for the position and view type and `ItemView` for the holder's view. Please make the adapter rely on the standard Java library only and use conventional, descriptive names, without changing how the list looks or behaves.

Right now `DashboardVehicleAdapter` starts both `items` and `visibleItems` from `CollectionsKt.emptyList()`. That is the only reason it imports `kotlin.collections.CollectionsKt`. `onBindViewHolder` reads `this.items.get(i)` and fills the vehicle number, owner name and district text views, falling back to "N/A" when a value is null. `openVehicleDetail` builds an Intent for `VehicleDetailActivity` with the item as an extra and starts it from the clicked view's context. None of this needs Kotlin. The dependency is incidental, and it is the thing I want gone.

I'll swap in `java.util.Collections.emptyList()`. Like the Kotlin version, it returns an immutable, shared empty list, so an adapter with no data yet behaves the same. I could use `new ArrayList<>()` instead, but that would quietly allow in-place mutation where none was possible before. Keeping an immutable empty list means any code that adds to `items` directly still fails the same way. I should still check how the lists get replaced, probably by reassigning them from a setter somewhere in the class, to confirm nothing relies on mutating the initial list.

The renames are purely cosmetic. The position parameter becomes `position`, the view type becomes `viewType`, the holder's constructor argument becomes `itemView`, and the view passed to `openVehicleDetail` becomes `view`. Renaming the constructor argument to `itemView` matches the name RecyclerView's `ViewHolder` uses for its field. That is fine because the constructor only passes it to `super`. The renames touch nothing outside the method bodies, and the `@Override` signatures keep the same types.

Other Java classes in the project probably pull in `CollectionsKt` the same way, and I'll handle them alongside this one. After that, it is worth checking whether the Kotlin stdlib is still needed as a build dependency at all. A test should pin down that a freshly created adapter reports no items before data arrives, and that binding a vehicle with null fields still shows "N/A" in each of the three text views. Tapping an item should also still launch `VehicleDetailActivity` with the vehicle under `EXTRA_VEHICLE_DETAILS`.